The test suite for the reports tab on the main screen covers topics, paging, pictures and video, but nothing checks what a reader does with a single report. Liking, commenting, replying to a comment and sharing go untested. That includes the rule that a reader who is not signed in is sent to log in first. These actions write to the server and change what the row shows, so a regression can slip through unnoticed. We want one test against the stub server that walks a reader through all of them and checks both the server state and the visible row.

The existing test class for GogoTalkFragment already hosts the fragment in an activity, runs against a stub server through ServerRule, and has a row helper for reading report views. Its tests cover topics, reports, paging, the picture viewer and video playback. None of them touches the per-report controls: the like area ll_zan, the comment area ll_comment, the comment list lv_comment, or the share button ll_share. So the interactive half of the tab has no coverage, and a break in login gating or in the reply linkage would not show up.

I plan to write one scenario test rather than several small ones. Each step depends on the one before. The like needs a logged-in user. The reply needs an existing comment to click. Splitting them would mean rebuilding that state every time. The test starts logged out and taps like. It expects the next started activity to be LoginActivity. Then it logs in through the shared logIn helper from CommunityTesting and taps like again.

Because the network work is asynchronous, the test waits on conditions with ServerRule.await instead of asserting right away. For the like, it waits until ContentApi.liked reports that report 5012 is liked by user 1001, and until tvd_zan_list reads "县城读者". After that it asserts that tvd_zan is selected. Checking both the server and the view catches a UI that updates without actually posting.

Comments go through a dialog, so I need a small send helper. It idles the main looper so the dialog appears, finds edit_input in ShadowDialog.getLatestDialog(), sets the text and clicks tv_fs. A second helper, comments, filters the server's comments table by tid. After the first comment the test waits for one stored row and calls mTalk.refresh(). Then it waits for lv_comment to show one entry and checks its rendered text, "县城读者：雨后路滑". That confirms the name-plus-colon format. I am assuming the row does not update the comment list on its own, which is probably why the refresh is needed; this still needs a look. Clicking that first comment item opens a reply. The test checks that the second stored comment's pid equals the first comment's id. That is the part most likely to break quietly, since a reply with a missing or wrong pid would still save.

For sharing, tapping ll_share opens an AlertDialog with a list. The test picks item 2, which I expect to be the plain system share. The started intent should be a chooser, so the test reads EXTRA_INTENT and asserts that its EXTRA_TEXT contains the server url followed by index.php?id=5012. This pins the share link to the right report and the configured host. Picking position 2 ties the test to the order of that menu, and I accept that.

No production code has to change. The test file needs new imports: the static logIn and assertTrue, ListView, LoginActivity, ShadowAlertDialog, ShadowDialog, the List/Map/Collectors utilities, and stubserver.ContentApi. I still need to confirm that CommunityTesting.logIn and ContentApi.liked exist with the signatures I expect. I also need to confirm that the stub server's comments table stores tid, id and pid under those keys.